The online-media Robolectric tests (YouTube, Google Drive, other online media) each keep private copies of the same helpers: running the main looper, waiting for background work, finding the fragment on screen, and starting on the casts tab. The copies have drifted apart. Only one of them takes the upgrade prompt a free user gets at start. The tests should share one consistent set of steps, so a fix lands everywhere.

In YouTubeTest I have private `idle()`, `waitFor(BooleanSupplier)` and `current(MainActivity)`. `waitFor` polls the condition every 20 ms, runs the main looper between checks, and fails with "timed out" after 10 s of wall-clock time. `current` returns the nav host's primary navigation fragment. OnlineMediaTest and GoogleDriveTest carry near-identical copies. OnlineMediaTest's version also computes an unused `SystemClock` deadline. Its `startOnCastsTab` only idles, while GoogleDriveTest's version advances the looper a second and asserts that the upgrade activity was started. I want one package-private holder in `solmenia.app.tvremote.online` that all three tests statically import. It keeps the wall-clock `waitFor` and the Drive-style `startOnCastsTab`, since that matches what a free user sees at launch.

I'm not using a shared base class. Another file in this change already relies on an abstract base with `@Before`, and these helpers hold no state, so static methods are enough. `openYouTube` stays local because it only applies to YouTube. Once the copies go, each test's imports of `BooleanSupplier`, `Fragment` and similar classes need a look, since some may now be unused. OnlineMediaTest now gets the upgrade-prompt assertion. If a test there doesn't trigger the prompt, it fails at `assertNotNull`, so I need to check that the existing tests still pass unchanged with the stricter start.